On the project filter screen, picking an area, project title or developer from its list saves the chosen name to the stored project filter right away. The matching id is only saved when the user presses Filter. If the user picks something and leaves without filtering, the stored name no longer matches the stored id. Also, changing the city blanks the area field but keeps the old area id, which can then be saved with the new city. Stored filter names should always match their ids and change only when the user applies the filter.

Today the three list pickers handle name and id differently. In the area dialog's onItemClick, area_id goes into a field on the activity, but SharedPreferencHandler.setProjectAreaName is called at once. getTitles and getDeveloper do the same: setProjectTitleName and setProjectDeveloperName are written in the click handler, while titleId and developerId wait for getFilterValues. So the stored filter is half-updated whenever the user picks an entry and then backs out. Anything that later reads the saved project filter would show a name for one entry and use the id of another.

The simplest consistent rule is that nothing reaches SharedPreferencHandler until getFilterValues runs. I'll drop the name writes from the three click handlers and keep only the in-memory id and the text set on the field. In getFilterValues I'll write each name next to its id, taking it from the field that already holds it: binding.autoCompleteTextView for the area, binding.titleOfProject and binding.developer for the other two. I could instead write the ids in the click handlers too, so both halves update together. But that would apply the filter before the user presses Filter, and the existing comments make clear the deferred id is the intended behavior. The name should follow the id, not the other way round.

The area name goes in the same branch of getFilterValues that already stores the city id, city name and setProjectAreaID(area_id). The other branch already clears both the area name and area id, so that side stays as it is. Title and developer names are written unconditionally, the same way their ids are.

The city selector has a matching gap. When a real city is picked (cities.getId() != 0), it clears binding.autoCompleteTextView but leaves area_id alone. So an area from the previous city can be saved with the new one, and now its name would come out blank. I'll reset area_id to an empty string in that branch as well. The branch for id 0 already clears the stored city id and does its own resets, which I won't touch.

One edge case deserves a look. Because names now come from the text fields, if a user types into a field without picking from the list, that typed text is saved as the name while the id stays at its last value. Before this change the typed text was never stored. I should check how these fields are edited and whether the id should be cleared when the text changes.

Tests should cover four things. Picking an area, title or developer and leaving without filtering must leave the stored names unchanged. Picking and then pressing Filter must store each name together with its id. Picking an area, then switching to another real city and filtering, must store an empty area id and an empty area name. Choosing the id-0 city entry must still clear the area values.